The wallpaper list screen still builds on the old common activity base and its callback, task and analytics helpers. Its list fetch, thumbnail download and dialog button handlers are single-letter classes (f, j, g, h, i) whose purpose can't be read from their names. The wallpaper detail and inquiry screens are moving to the new base activity and tracking helpers, so this screen needs to move with them and keep its behaviour. That means the cached-then-network list, the lock hint, the detail launch, the back and tap events, and dialog cleanup all work as now. Otherwise the screen no longer fits the shared framework and stays hard to maintain.

Today WallpaperListActivity extends CommonActivity and implements AsyncTaskCallback. It sets up its views in onCreateExec and handles back in dispatchBackKeyEvent. It shows a cached wallpaper list first, then, if the network is up, starts a list task built as new f(this, this, this) with the token check turned off. When the response arrives, onFinishTask replaces the list only if the response's status matches the success constant, and starts a thumbnail task j when a list exists. Analytics go through gaUtil.a and stampAsync with constants from k and l. Dialog buttons and dismissal use g, h and i. The detail and inquiry screens now use BaseActivity, initLayout, onBackKey and EventTracker, so this screen has to follow the same contract or it will stop fitting the base class.

Moving the screen means swapping the base class and the callback interface together. BaseActivity calls initLayout, and Callback delivers onResult. I also need to update the comment in the cache block that names the callback method. The verbose log string still says onCreateExec. That string is harmless, and I'll leave it unless I tidy it separately. The back handler keeps its body: finish, then setFinishAnimation, then return true.

For the helpers, I'd rather give each a named, package-private class than fold them into anonymous classes inside the activity. The list fetch becomes WallpaperListTask, built on ApiBaseTask, which takes a context and the callback. That replaces the odd three-argument f constructor. The token switch becomes setTokenRequired(false), so the request still skips the token check. The thumbnail downloader becomes WallpaperThumbTask. It reads activity.wallpaperDto when it is constructed, so it has to stay created only after onResult has settled the list and inside the existing non-null check. One class, WallpaperDialogDismissListener, can cover both the OK buttons and the dismiss hook. Its dialog constructor dismisses on click. Its activity constructor clears mDialog on dismiss, which depends on mDialog staying package-visible. Both h and i used to receive the activity as well as the dialog. I still need to check that they did nothing beyond dismissing before I treat them as the same thing.

Tracking moves to EventTracker. Screen views go through trackScreen, and the lock and unlock taps go through trackGaEvent with the same category, action and labels. The two stamped events become trackEventWithOptions with ids 2720 for back and 2730 for a tap. The back event still fires before super.onDestroy, as the existing note requires. The old back stamp passed a third argument, true, with no counterpart in the new call. Its meaning is unclear, and I should confirm nothing relied on it. The extra map keys move from l to LogParam, still paper_id and open_flg.

The other call sites get small renames. Stream closing uses IoUtil.closeQuietly2. The detail launch uses startActivityForResultSafely(this, intent, 102) with request code 102 kept, and the slide animation follows it as before. Imports follow the moved UserInfoManager and LogParam packages. The lock rule is unchanged: an id greater than wallpaperReleaseNum - 1 shows the hint and logs open_flg "0". Any other id opens the detail and logs "1". The CoreException catch around the click handler stays.

A test should pin down a few things. onResult receives the response, and the list request goes out without a token requirement. With a release count of 3, a tap on index 3 shows the hint, and a tap on index 2 opens detail with request code 102. Event 2730 should carry paper_id and the right open_flg. Event 2720 should be sent when the screen is destroyed. Dismissing the hint dialog should null mDialog so the next one is built fresh, and the OK buttons should close their dialogs.